The font size dialog sets the seek bar's starting position from the saved font scale by calling a RangeSeekBar method with an unreadable name. The method should have a clear name that says it sets progress, so this code reads plainly and stays easy to maintain.

FontSizeDialog reads the saved font scale from MMKV, with the normal scale as the default, and compares it against the small, normal and big constants in SpConstants. For each match it places the RangeSeekBar thumbs at 0, 50 or 100 through nmnnNnNnmnNnnNnN. It passes the same value twice, which suggests a range setter with a low end and a high end. If the stored float matches none of the three, the bar is left where it is, and renaming does not change that. Nothing is actually broken. The only problem is that the name hides what the call does.

I plan to rename the method to setProgress on RangeSeekBar and update every caller in the project. Adding a second, well-named method next to the old one would leave two entry points that can drift apart, so a rename is better. Its callers and any layout or reflection use still need a look. A test should pin that each saved scale still puts the bar at 0, 50 or 100.